Opening the account detail screen for a subject code that the cached index doesn't list crashes the screen instead of showing it. It should open normally with no column loaded, because users can reach accounts the cached index doesn't know about.

Right now the activity builds zwhSubIndexList from the index, then starts with a fresh ZWHSubjectIndexBean and replaces it with the entry whose code equals subjectCode. If nothing matches, the fresh bean's children is probably null. That null becomes childrenList, is passed to setChildren, and is then used in childrenList.get(0).code to fetch the first sub-column, so the screen fails. A matching entry with an empty children list would also fail, on the get(0) call.

I'll make the fallback bean carry an empty ArrayList as its children and guard the getJsonData call on childrenList being non-empty. I prefer this to bailing out early because the screen still goes through setChildren with an empty list rather than skipping that step entirely. I still need to check that setChildren handles an empty list. The test should start TYZWHDetailActivity with an unlisted code such as "zwh_none" and confirm it becomes the top activity.